The packet that asks the server to send a friend request is called `FriendRequestPacket2`. The name is unclear and says nothing about what the packet does. It should be renamed so that it reads as the request to add a friend. Its response type, `FriendRequestResponse`, should then refer to it by that name.

Today `FriendRequestResponse` is declared as `PacketBase<FriendRequestPacket2>`, and both of its constructors take a nullable `FriendRequestPacket2` as the originating packet. One constructor pairs SENT with a descriptor. The other takes a plain status. The request packet itself is `PacketBase<FriendRequestResponse>`, so the two types name each other. Renaming the request class to `AddFriendRequest` means this file has to follow: the generic argument and both constructor parameter types change. Nothing else here changes. The status field, the nullable request descriptor and the constructor logic all stay as they are.

This is a pure rename. I am not adding a new type or keeping the old name around as an alias, because a leftover `FriendRequestPacket2` would keep the confusing name in use. The wire format is untouched, since the request body is still just the name. Other code that constructs `FriendRequestPacket2`, or registers it in a packet table, probably also needs updating, and I should search the project for the old name. There is no behaviour to test beyond a build that compiles, plus existing round-trip tests still passing.